The hashtag search results screen still calls the list manager's old API: setProgressBar, init, getParams and setItems. Other list screens have moved to the current paging API. This screen should match them, so that its podcast list loads page by page, shows the load-more indicator, and appends results the same way the rest of the app does.

In initListManager, the fragment builds a SmartListManager whose page callback is getPodcasts. It then calls setProgressBar and init on it. getPodcasts copies pageRequest.getParams() into the request map before adding the tag. On success it passes the podcasts to setItems. AddFriendsFragment, ChatListFragment and the new BookmarksFragment now use setLoadMoreProgressBar, refresh, pageRequest.getPage() and addItems. The list manager API has probably been renamed, so this fragment needs the same renames to keep compiling and to behave like its siblings.

I'm keeping the call order in getPodcasts as it is. Page values go in first, and the tag is put afterwards, so a "tag" key from the page request is still overwritten. That is what the existing comment describes. The early-return guard before the items are handed over stays in place. Switching from setItems to addItems matters because paging relies on appending each new page. A test should confirm three things: the first refresh loads page one, scrolling appends the next page rather than replacing the list, and the tag parameter always wins over any page key with the same name.